The app is moving to the newer SmartRefreshLayout release, where the library's classes live under com.scwang.smart.refresh.layout and no longer under com.scwang.smartrefresh.layout. This egg-type list screen still imports from the old package. It has to compile and keep its pull-to-refresh behaviour against the upgraded dependency.

This class pulls three types from the old package: SmartRefreshLayout, RefreshLayout and OnRefreshListener. The newer release of the library publishes them under com.scwang.smart.refresh.layout. After the dependency upgrade, the old imports probably will not resolve, and the file will not build. The same import swap is being applied across many fragments and activities, including ones that also use OnLoadMoreListener. So this file is one part of a project-wide move. A compatibility shim or keeping both library versions on the classpath would work against that move.

The class names stay the same, so as far as I can see only the import lines need to change. Still, I should check that setOnRefreshListener, finishRefresh and the onRefresh callback signature behave the same in the new version. Layout XML that names the old package, and any header or footer classes set up elsewhere, will need a look as well. A build plus a manual pull-to-refresh on this screen should confirm the list reloads and the spinner stops.